The mouse wheel does not scroll the command list while the pointer is over a row, even when it sits on a blank part of that row rather than on a type or parameter button. On long lists this makes scrolling awkward or impossible from most of the panel. The wheel should still edit values over a row's buttons, and it should scroll the list everywhere else.

Today the panel's m_6050_ walks the rows when the pointer is left of the scrollbar band (mouseX < scrollBarX - 24). For the row under the pointer, it returns that row's mouseScrolled result directly. The row's mouseScrolled runs the type or param button logic and calls sendCommand, but then falls through and always returns false. So the panel returns false for any point over a row and never reaches its own scrolling there. A wheel over empty row space does nothing.

The fix makes the row report whether it consumed the event: it returns true right after handling the type button, paramButton1 or paramButton2, and false otherwise. The panel then returns true only when the row consumed the event. If not, it breaks out of the loop and continues to the panel's own scrolling. The break matters because rows should not overlap, so once the hovered row is found there is nothing left to check. Returning early per button also stops a single wheel tick from editing two overlapping buttons. The sibling panels, the AbstractWidget-based CommandScrollPanel and SeparateControlScrollPanel, need the same treatment. A test should check three cases: a wheel over a param button changes its value and does not scroll, a wheel over a row's blank area scrolls the list, and a wheel inside the scrollbar band scrolls as before.